The order detail adapter overrides RecyclerView adapter hooks under single-letter names (a, b) instead of the framework's real method names. Its binding and view-creation logic should plug into the RecyclerView lifecycle under the standard names, matching the rest of the project's adapters.

Right now OrderManagerDetailAdapter overrides a(holder, position) and b(parent, viewType) and forwards to super.a and super.b. Elsewhere the project is moving to the proper names: BaseRecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements getItemCount instead of a(). Once the parent chain uses real names, these one-letter @Override methods either fail to compile or stop being reached by RecyclerView. So I rename them to onBindViewHolder and onCreateViewHolder and make the super calls match. I keep the bodies unchanged rather than rewriting the adapter.

The view-creation path keeps its cast assumption: when viewType is 1, the holder coming back from super.onCreateViewHolder is treated as an OrderViewHolder and its status text is read. Other view types are returned as they are. OrderManagerListAdapter probably needs the same rename, and I still have to check that. A test should pin down that a type-1 row produces an OrderViewHolder, and that binding goes through the superclass for both holder kinds.